The library (listen) screen no longer builds against the updated view-model, visibility-tracking, dialog and base-fragment APIs. Its header shortcuts are also wired to the wrong screens: the header adapter numbers its entries 0 downloads, 1 history, 2 likes, but the fragment treats 0 as likes and 2 as downloads. Tapping "downloads" opens Likes, and tapping "likes" goes to the downloads branch. The fragment should compile against the current APIs and keep its paging, dialog and lazy-load behaviour. Each header entry should open its own screen and log the download-click event only for downloads.

Today ListenFragment relies on APIs that have moved. It names the lazy-load hook `onLazyLoad` and marks `refresh` as an override. It builds the paging callback with `VisibilityCallbackFactory(adapter).LoadMoreCallback`, reads `viewModel.isLoading`, and passes class-style handlers such as `WeekDurationLambda`, `WeekDurationErrorLambda` and `WeekDurationResultLambda` to `launch` using named arguments. The week-duration and downloading-count pieces are now lowercase functions on the view model: `weekDurationLambda`, `weekDurationErrorLambda`, `weekDurationResultLambda` and `downloadingCountLambda`. The download listener proxy already calls `downloadingCountLambda(viewModel, scope, continuation)`, and the fragment needs to follow the same shape. Sibling screens such as LikeActivity and HistoryCollectionFragment have moved to `createCallback` the same way.

The real behavioural bug is in `indexListener`. The old comment claims the order is 0 likes, 1 history, 2 downloads. The header adapter numbers them the other way round: 0 downloads, 1 history, 2 likes. I will swap the branches so 2 routes to LikeActivity, 1 stays on HistoryActivity, and 0 runs the download path, which logs `lib_download_click` to both trackers. I will also rewrite the comment to name FragmentHeaderAdapter as the source of the numbering, so the next reader checks it there. Any other index still does nothing.

For the lazy-load hook I override `ensureLoaded` and call super first. I pass the week-duration handlers as lambdas that forward to the view-model functions, with the error lambda taking `code` and `message`. The downloading count still launches in `viewModelScope`, so it keeps loading if the view goes away, and now calls `viewModel.downloadingCountLambda(this)` with the coroutine scope. The next-page `launch` now takes positional arguments. Since ListenLoadNextFlagReset, ListenLoadNextErrorHandler and ListenLoadNextResultHandler remain classes, I pass them as `::invoke` references rather than rewriting them. `refresh` drops its `override` because the base no longer declares it; it still calls `loadFirst`.

The item listeners ViewModeSelectListener, IndexListener and ModeSelectListener apparently no longer accept the SAM lambda form. I write them as object expressions that override `onViewMode`, `onIndexChange` and `onModeSelect`. This needs the `View` and `CollectionAdapter` imports for the parameter types. `RetryListener` still takes a lambda, so I leave it alone. Inside the view-mode dialog, the `setCustomView` parameters become `scrollable` and `horizontalPadding`, and CancelSubscribeAction's argument is now named `model`. `showAndBindView` comes in as an alias of `DialogViews.showWithCornerRadius`. The adapter argument to `attachVisibilityTracking` goes positional to match the other callers.

The paging guard must keep its exact meaning. A page is requested only when the cursor is non-blank or the item list is empty. The `loading` flag is checked and set before `launch`, so visibility callbacks that arrive while a request is in flight start nothing. Only the flag's reset handler clears it, so renaming from `isLoading` must not lose that ordering. The item-select path still navigates and logs only when `collectionId` is present.

Tests should pin the header mapping: index 0 runs the download branch and logs `lib_download_click`, 1 opens HistoryActivity, 2 opens LikeActivity, and any other index does nothing. They should also check that repeated visibility callbacks during an in-flight load produce a single request, and that none is made once the cursor is blank and items exist. Finally, `ensureLoaded` should start the week-duration request and the downloading-count refresh.